The dashboard test fixture seeds only the loan type and requested amount. Screens that read other QEC answers from preferences, such as purpose, employment type, salary and tenure, find them missing, so tests run against incomplete state. Leftover debug output should also go.

The DashboardTest setup stores an application through DashData.storeApplication, whose JSON already carries purpose "Medical", tenure "24" and amount "200000". In preferences, though, it writes only the loan type ("Personal") and the requested loan amount. Any dashboard code that reads purpose, salary, tenure or employment type from PreferenceUtils instead of the stored JSON probably gets nothing and fails or takes a different path. I will add those keys with values that match the JSON: purpose "Medical" and tenure "24". For salary I pick "60000", and for employment type "SALARIED". Employment type is stored under the literal key "employment_type" rather than a string resource. I still need to check that this is the key the app actually reads.

While I am here, I remove the debugging aids. These are DashData.dump, its call in AddressBookTest, and the ShadowLog stream redirect in startServer. They only produced console noise. The tests should confirm that the dashboard flows pass with the fuller preference state.